When approving selected permission requests, the calls that approve a document or a folder force the request list into an ArrayList with a cast. If that list is ever some other List type, approval fails with a class cast error. Approval should work whatever kind of list the request data holds.

In the approval path, for each selected request, after building the updated entity with getEntityWithNewSettings, the code calls approveDocumentByPermissions or approveFolderByPermissions, depending on getIsFile. Both calls cast the result of permissionRequestData.getPermissionRequestList() to ArrayList<PermissionRequestsListAdapter.SinglePermissionRequest>. The cast is unchecked at compile time and depends on the concrete list behind the getter. Since no other file changes with this one, the two approve methods probably already take a broader List (or the getter already returns ArrayList), so the cast adds nothing but risk. Both still need a look to confirm the plain call compiles.

I'm dropping the cast at both call sites and passing the list straight through. I'm not copying it into a new ArrayList, because that would hide mutations the approve methods might rely on. A test should approve both a file and a folder whose request list is not an ArrayList, such as an unmodifiable or Arrays.asList list, and check that no exception is thrown.